Fragments across the app reach their host activity and shared view helpers through static calls on the ViewExtensions utility object, such as ViewExtensions.getHostActivity(this), ViewExtensions.hideKeyboard(this, view) and ViewExtensions.disableEditTextInput(view, this). This reads awkwardly in Kotlin, passes the receiver as an argument, and makes call sites inconsistent with the rest of the codebase's extension-style helpers. The goal is for fragments to call these helpers directly on the fragment or view they act on, with behaviour at every call site left unchanged.

In MarketFragment, every path that touches the host activity goes through ViewExtensions.getHostActivity(this). loadMarketplaceViews turns the progress indicator on. onItemClicked opens a web-based marketplace item. The filter-products response handler clears swipe refresh and hides progress. The failure branch of the views callback hides progress before posting a generic error. These calls are correct, but they pass the fragment as a parameter to a utility object instead of treating the lookup as something the fragment does.

I'm making the helpers top-level extension functions in app.support. That way call sites become this.getHostActivity(), and each file imports app.support.getHostActivity in place of the ViewExtensions object. I prefer this to adding a member on StcBaseFragment. Not every caller is necessarily an StcBaseFragment subclass, and an extension keeps the helper usable from any Fragment without touching the class hierarchy. The same reasoning covers hideKeyboard and disableEditTextInput, which become receivers on the fragment and the form item.

The sweep has to reach every fragment that used ViewExtensions, including the wallet, transfer, national address, transactions tab, enter-number and subscription-plan screens. Each of those needs its own import swapped. One spot in NationalAddressFragment used ViewExtensions.activityViewModel(this).initData(). That call should route through getHostActivity() as well, and I need to confirm that activityViewModel and getHostActivity resolved to the same object so the observed init data doesn't change. The semantics to preserve are the showProgress(true/false) pairing in MarketFragment and the viewLifecycleOwner-scoped observers elsewhere. A compile across all modules is the main check. A light test should confirm that getHostActivity() on an attached fragment returns its host activity.